PushNotification and other classes are scattered with bare calls such as SakashoSystem.h() whose results are thrown away. They do nothing visible and only add noise to the listener setup, the sender-id callback and the JSON error paths. They should go, with behaviour left unchanged.

In PushNotification, SakashoSystem.h() is called and its result discarded in four places. The first is the dependsOnMobage early return in setNotificationListener. The second is onSuccess after reading android_gms_sender_id. The other two are the JSONException catches that parse memberStatus before sending INTERNAL_CLIENT_ERROR. Elsewhere the same pattern appears as SakashoSystem.getLogger(), isDebugMode(), TAG.getClass() and StringBuilders that are never used. These look like leftover logging hooks with no effect. I am removing them together so the code says what it does, not just tidying this one file.

The call to SakashoSystem.dependsOnMobage() must stay, since it controls flow. Before deleting, I still need to confirm that h(), getLogger() and isDebugMode() have no side effects. After that, every control path stays the same: the early return, storeSenderId followed by registerGcm when senderId is non-null, and the error callback followed by return in each catch. Where a file no longer uses SakashoSystem, its import can go, but PushNotification still needs it for dependsOnMobage. A test should check that a malformed memberStatus still yields INTERNAL_CLIENT_ERROR and that a Mobage-dependent setup installs no listener.